The picture screen cannot get its view model properly. The producers that should supply the activity's view model factory, view model store and default creation extras return unrelated activity values instead. The view model should be created and scoped to this activity as usual.

Today `PictureActivityAction` switches on `actionId`. Case 0 handles back and returns `Unit`. Case 1 returns `activity.self()`, case 2 returns `activity.lazyValue()`, and every other id returns `activity.lazyInstance()`. This lambda is probably the set of producers for a lazily created view model, which expects a factory, a store and creation extras in that order. If so, handing it the activity itself or some lazy holder either fails at the cast or scopes the view model wrongly. The fix is for case 1 to return `getDefaultViewModelProviderFactory()`, case 2 `getViewModelStore()`, and the default `getDefaultViewModelCreationExtras()`. I also need to update the class comment so the default case says creation extras.

I am keeping the single `Function0` with a `switch` on the id rather than splitting it into separate lambda classes. That leaves the call sites that construct it with each id unchanged. I still need to check that those sites pass the ids in the order the producer expects. I also need to check whether `self`, `lazyValue` and `lazyInstance` are used anywhere else before touching them. A test should confirm that the view model obtained on the picture screen lives in the activity's own store and survives a configuration change. It should also confirm that ids 1 and 2 return the same objects as the activity's factory and store accessors.